VMIntro's version-check callback no longer builds. It assigns the parsed latest and mandatory app versions to Preference.newVersion and Preference.mndrVersion as plain properties, but Preference now exposes them through setter functions. The intro screen has to store both versions again so the update prompts keep working.

Right now the response handler splits rsp.lastAppVerNo and rsp.mndrAppVerNo on dots. Each part becomes an Int through toIntOrNull, and a part that is not a number becomes 0, so "2.x" gives [2, 0]. The two lists are then written to Preference by property assignment. Preference probably changed to explicit setters, so this assignment form does not resolve any more. The same kind of API-shape change shows up elsewhere: calls to ApiService now use reqBody instead of body.

The fix is to keep the parsing exactly as it is and pass each parsed list to Preference.setNewVersion and Preference.setMndrVersion. I don't rename anything or move the parsing into Preference, because the leniency toward non-numeric parts is documented here and the code that reads these values probably relies on it. I should check for other writers of these values elsewhere that still use assignment. A test should confirm that "2.10.3" is stored as [2, 10, 3] and "2.x" as [2, 0], for both values.